Code in this fragment calls screen, app-state and activity helpers through names that say nothing, such as u868_2.ԯ(), u52c_2.ޞ() and u37f_2.ޞ(). Nobody can tell what they do without digging into the utility library. The same opaque calls show up in many dialogs and fragments across the app. I want these call sites to use the library's descriptive helper names, with behaviour unchanged. Then dialog widths, foreground checks and top-activity lookups read clearly and are easier to maintain and review.

BorrowingFragment depends on three helpers whose names carry no meaning. When a borrow request fails and the message is not blank, it toasts the message only if u52c_2.ޞ() returns true. It sizes the notice dialog at 0.7777778 times u868_2.ԯ(). In startFragment it gets the top activity from u37f_2.ޞ() so it can skip relaunching when a FragmentParentActivity already hosts BorrowingFragment. From how they are used, these look like "is the app in the foreground", "screen width" and "current top activity". The blankj utilcode package offers those as AppUtils.isAppForeground(), ScreenUtils.getScreenWidth() and ActivityUtils.getTopActivity().

I will swap each call for its named equivalent and update the imports to match. I am not wrapping them in a local helper or adding constants for the width factors. The same expressions appear in WalletManagerFragment, UserBindPhoneFragment, Withdraw2024Activity, RewardDialog, the date dialog and LiveReserveItem, so a plain one-to-one rename keeps every site uniform and easy to grep. Those files need the same treatment. The time helper u8a6_2.ໞ becomes TimeUtils.string2Millis in the recharge fragment. Other files probably still import the old names and need a search before the old symbols can be dropped. I am leaving MyToastUtils.ހ() alone, since I am not yet sure what it maps to.

Behaviour must not shift. The message filter, the 0.7777778 factor, the non-cancelable dialog settings and the early return in startFragment all stay exactly as they are. A test should check three things. The notice dialog width equals the truncated 0.7777778 times screen width. No toast appears when the app is in the background. A second startFragment call while BorrowingFragment is on top does nothing.